When a tab queue copy fails in the badge updater, that tab is silently skipped and its badge keeps a stale visibility, with only a printed stack trace as evidence. Every tab's badge should be recomputed on each update, with a fresh copy of the queue per tab, and no silent skips.

Right now updateTabBadges walks the tab tags from tabHost.getTabTags(). For each tag it calls tabTagQueue.copy() inside a try/catch for CloneNotSupportedException. On failure it prints the stack trace, leaves the clone null and continues. Because of that, any tab whose copy fails never reaches BadgeStatus.hasNewBadge and keeps whatever badge it had. The catch exists only because copy() declares the checked exception. Copying a tag queue should never really fail, so this branch is dead weight that can hide real state bugs. I plan to make copy() stop declaring CloneNotSupportedException and build its copy directly. Then the loop can just take a fresh copy per tab, add the tab's tag and compute showBadge.

Other callers of copy() probably still have their own catch blocks, and I need to review them. A test should confirm that every tab, including the MORE tag, gets its visibility set from its own queue. It should also confirm that the shared tabTagQueue passed in is not changed by adding per-tab tags.